Binding a row in the alarm list can send an alarm write to the band when nobody toggled anything. This happens when a recycled row's switch is in a different state from the alarm being shown. Opening or scrolling the alarm list should only display alarms. It should never send an alarm update to the band.

Today `AlarmAdapter`'s bind step attaches a new `ItemCheckedListener` to `openSwitch` first. Only after that does it call `setChecked` with `setting.isOpen`. The existing comment already says so: if a recycled view's switch is in the other state, that call goes through the listener. So the listener treats a display refresh as a user toggle, and that probably ends in a write to the band. The fix is to clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then attach the fresh `ItemCheckedListener` for this position. I could have added a "binding" flag that the listener checks. Reordering is simpler, though, and it needs no shared state. The click and delete listeners stay as they are, since setting them fires nothing.

The test in `BandSettingsJobsTest` should check this directly. It counts the writes to `MAC`, loads one alarm from a band reply, and binds row 0 of `rcy_clock` through `JobTestSupport.row`. Then it asserts that the write count has not changed. The existing add-alarm steps after that still run.